In the ScanList clear and getActive queries, two local variables have names that say the wrong thing. In clear, the current time in microseconds is called postboot, though nothing in it relates to boot time. In getActive, a value computed as now minus maxage, which is the oldest acceptable timestamp, is called nowUs. Someone reading these queries could easily invert the filters or mix up the two values. Please give both variables names that match what they hold. The generated SQL, the log output and the behaviour should stay exactly as they are.

In clear, the local postboot holds System.currentTimeMillis() * 1000, which is the current wall-clock time in microseconds. The comment above it already describes it as the current time and says that stored timestamps beyond it are in the future and get deleted. The name postboot suggests an uptime or boot-relative value, and that is not what it holds. In getActive the mismatch is worse. A local named nowUs holds (System.currentTimeMillis() - maxage) * 1000. Its comment calls this the oldest acceptable timestamp, and the log line labels it "oldest ts". So the name says "now" while the value is a cutoff in the past. Further down, youngestUs is scaled from milliseconds to microseconds right next to it, and that makes the mix-up easier.

My fix is a pure rename. In clear, postboot becomes nowUs, since that is what it is and it matches the suffix convention used elsewhere. In getActive, the misnamed nowUs becomes cutoffUs, which matches the comment. It also echoes the cutoff parameter that clear uses for a past bound in the same way. I'm not changing any expressions, format strings or log text. The four where-clause variants in clear keep their shapes and argument order. Only the variable passed for the timestamp-greater-than term is renamed. In getActive the where string and the "getActive - oldest ts = " log message keep their wording, and only the variable substituted into them changes.

These two methods are separate scopes, so reusing the name nowUs in clear after removing it from getActive can't collide. I do need to catch every use within each method, meaning the where format arguments and the log concatenation, so that nothing still refers to a stale name. A leftover reference would fail to compile, so this is easy to check. This also fits the wider cleanup of misleading local names in other classes, such as host becoming preference and mainThread becoming loginJob. No callers outside these methods are affected, because only locals change.

Behaviour should be identical, so a test only needs to pin down that the generated where strings stay the same. For clear, that means each combination of cutoff being zero or nonzero with skipBlacklisted on or off. For getActive, the query should still select timestamps greater than now minus maxage, with the RSSI floor and blacklist terms unchanged. Comparing the logged where text before and after the rename, with a fixed clock, would be enough.